The helpers for waiting on the next screen the app opens and for waiting until a screen shows certain texts are private to LiveBroadcastActivityTest. New Robolectric tests for the live home, teacher pages and course details need the same behaviour. Copying the helpers into each test class would let them drift apart. They should live in the shared test Ui class that every test can import.

Today LiveBroadcastActivityTest has two private helpers. `next` idles until the app's shadow has a started activity. It takes that intent, asserts that the component class name matches the expected screen, and builds the activity from the intent with `setup()`. `showing` loops over the texts, idles until `withText` finds each one under the decor view, then asserts that it is there. The `next` helper reads `shadowOf(app)`, where `app` is a field of that test class, so it can't move as it stands. In the shared Ui class I'll get the application from `RuntimeEnvironment.getApplication()` and make both methods public static. Ui already has `idleUntil`, `withText` and `row`, so these fit next to them, and callers can static-import them the way they import the others.

The test class then drops its private copies and static-imports `next` and `showing`. The new SopcastHomeActivityTest does the same. Ui needs imports for Activity, Intent, JUnit's Assert, Robolectric and RuntimeEnvironment. In `showing` I'll pass the text as the message of `assertNotNull`, so a missing text is named when the test fails. Behaviour stays the same. The existing live-broadcast tests, along with the new ones that open SopcastDetailActivity and TeacherDetailActivity through `next`, exercise the helpers.